The dialect classes disagree on what type the built-in type getters (varchar, clob, blob, xml) return: MySQL uses TypedPropertyRegistry, Derby uses TypeOptions. All dialects should return one common type for these built-in data types, so callers and subclasses see one consistent contract.

Today MySqlDialect overrides getVarcharType, getClobType, getBlobType and getXmlType to return a TypedPropertyRegistry. The first three are empty instances. getXmlType registers options such as "onDelete" through a StringOption with ON_DELETE_LABEL. DerbyDialect overrides the same four methods but returns TypeOptions. The names differ across dialects for the same idea, and that probably matches a change in the abstract signatures on DatabaseDialect. I am moving MySqlDialect to BuiltinDataType, the same type Derby now uses, instead of keeping a dialect-specific name. I leave the bodies alone except for the constructed type.

BuiltinDataType must still offer register(String, option). Otherwise the "onDelete" registration in getXmlType breaks. That needs a look, along with the javadoc note that the keys must match applyTableOptions and applyOption. Any other dialects and callers that name the old types need the same update. A test should check that the MySQL xml type still exposes the "onDelete" option with its listed values, and that the varchar, clob and blob types come back empty.